The admin screens' shared callback dispatcher has fallen out of step with the classes it calls. Its "retry after re-login" actions, the account pager refresh, the cache dispatcher lookup, the notifications-settings shortcut, the instance-to-accounts jump and the sorted-list reload all point at member names and helpers that the target classes no longer provide under those names, so this file no longer builds against them. Each numbered callback should reach the current equivalent on its receiver, with the same outcome as before, so the admin screens build and their buttons and retries keep working.

The class is a single invoke body switched on an index fixed at construction. Each case casts the stored receiver and calls one or more members on it. Index 0 refreshes the account fragment's pager adapter, but only while its binding exists. If the binding is set and the adapter is not, it throws through DrawerUtils.throwUninitialized. Indexes 1 and 2 both resolve the cache repository's dispatcher helper. Most of the others retry an admin screen, and the default branch catches every index outside 0 to 28 for AdminInstancesActivity. None of that control flow needs to change. What is broken is the set of names each case uses. Right now they call reload() or reauthorizeLogin() on the activities, refresh() on an AccountFragmentPagerAdapter, resolve() on a dispatcherHelper field, and several static markers and intent factories that the surrounding code has since renamed.

The fix is to point each case at what the receivers expose today. Every admin activity's re-login retry is startReauthorization(). That covers AdminAccessBlocksActivity, AdminAccountPostsActivity, AdminAccountsActivity, AdminActivity, AdminAnnouncementsActivity, AdminDomainSubscriptionsActivity, AdminEmojisActivity, AdminFederationActivity, AdminInstancePostsActivity and AdminInstancesActivity. It also covers AdminActivity2 in cases 6 and 8, which until now used reauthorizeLogin(). The adapter type becomes AccountPagerAdapter, and its method is refreshContent(). The cache repository's helper is reached through getDispatcherHelper().now(). The federation code already refers to AdminFederationActivity.ZERO_CODE, and FederationActionProvider now calls openInstance. I would rather follow those names than add aliases back onto the target classes. Aliases would leave two names for one action, and the diverging names are what got this file out of step in the first place.

A few cases need more than a rename. In case 5 the marker read becomes AdminAccessBlocksActivity.UNUSED_CODE, but the local it fills is never read, so the choice only has to compile. Case 15 still reads AdminActivity.STATIC_MARKER, and I leave it alone. Its settings intent now comes from RequestBodies.createIntent with SettingsItem.NOTIFICATIONS, still tagged "adminNotifications". Case 11 closes the accounts view model's event channel with an explicit null cause, close(null), so it is still a normal close rather than a failure. Case 28 is not a re-login retry. FilterSortViewModel's reload is now refresh(), and it must still run after pagedItems.invalidate(), in that order.

Case 23 builds the "accounts on this instance" intent. The fragment's id accessor is getAccountId(), and BadgeFactory's factory is sectionIntent. The domain now comes from the view model's normalizedHandle. That is probably the same normalized domain that used to be called domain, but I need to confirm that it really holds the bare domain and not some other handle, because it goes into the "adminDomain" extra. The non-null check before putExtra stays.

The other classes have to agree with these calls. AccountPagerAdapter needs refreshContent, and CacheRepository needs getDispatcherHelper returning something with now(). Each activity needs a public startReauthorization, and AdminAccountsViewModel's channel needs a close overload that takes a cause. The settings intent helper also has to live where it is being referenced from. I still need to check each of these across the project. Case 14 and the other cases I am not touching keep their current calls.

A test should build one instance per index with a stub receiver and assert that the expected member runs once. Index 0 should do nothing when the binding is null and should reach the uninitialized error when only the adapter is missing. Index 28 should invalidate before it refreshes. Index 23's intent should carry the domain under "adminDomain". An index above 28 should still fall through to AdminInstancesActivity's retry.